On the language picker, pressing Next or Done on the keyboard while typing in the search box always acts as if the Done button was tapped. In single-choice mode, or when the Done button is disabled, the screen should stay open and behave as the on-screen button would. The languages asset file also stays open after it is read.

The editor-action listener on mSearchEditText calls handleDoneBtnClick() for IME_ACTION_NEXT or IME_ACTION_DONE without any other condition. The visible Done button, though, is only relevant when enableMultipleEntries is set, and it can be disabled. So the keyboard offers a way to finish the picker that the UI itself does not. I think the simplest fix is to mirror the button's own gating in the listener: require enableMultipleEntries and mDoneBtn.isEnabled(). Reading the button's enabled state probably beats re-deriving the selection rules in a second place. The listener still returns false.

Separately, the InputStream for lang/languages.json is never closed, so I close it once IOUtils.toString finishes. A finally block would also cover the exception path. RegisterThirdStepFragment gets a close in a finally block. A test should show that pressing Done on the search field leaves the activity running in single mode with text typed, and in multiple mode with nothing selected.